SelectCouponActivity posts its CouponSelectedEvent through the unclear `c_2.c().k(...)` wrapper, not through the EventBus API that the screens receiving the event subscribe with. Coupon selection should go through the standard EventBus, so senders and receivers use one visible bus and the code is readable.

When an available coupon is tapped (availability == 1), onItemClick posts a CouponSelectedEvent carrying that coupon's id and finishes. It posts through `m6.c_2.c().k(...)`, whose names say nothing. The screens that receive the event are the new ConfirmLoanActivity and BankListFragment. They import org.greenrobot.eventbus.EventBus and annotate their handlers with @Subscribe. So the sender should use the same API: `EventBus.getDefault().post(...)`. I probably won't keep the wrapper around EventBus, because anyone reading the sender then has to trace it to find which bus the coupon reaches.

The behaviour stays as it is. The availability check is unchanged, and so is the index into the filtered coupons list that the adapter uses. The event is still posted before finish(). RegisterActivity and SetUpPasswordActivity move their EventMessage posts the same way, and remaining `c_2` callers still need a look. A test should pick an available coupon and check that a subscriber registered on the default bus receives the matching couponId. It should also check that tapping an unavailable coupon posts nothing and leaves the screen open.